AppHelpers' three placeholder icons (restoreIcon, backupIcon and fieldCodecD) each rebuild the same thing by hand. Each one makes a solid circle of a colour and wraps it in a composable lambda that draws it as a Spacer. ConfigEditor already builds exactly this for its link icons. The copies can drift apart from that shared behaviour. These icons should come from the same source as ConfigEditor's placeholders, so that all of them look and behave the same.

At present each of the three fields in AppHelpers creates a ConfigEditor.SolidShape from a packed RGB colour. It then wraps that shape in a Function2 lambda that casts the composer to Composer, calls SpacerKt.Spacer with it and returns Unit. ConfigEditor has a placeholder(long color) that does the same: it builds a SolidShape and returns a lambda that calls Spacer with it. The docs already say these icons match ConfigEditor's link icons. The only reason to duplicate the body is that placeholder is private.

I'll widen placeholder from private to package-private rather than pull SolidShape and the lambda out into a new shared helper. That is the smallest change, and it keeps ConfigEditor as the single owner of how a placeholder is drawn. It probably works because AppHelpers sits in the same package, since it already reaches ConfigEditor.SolidShape. That should be checked. Because placeholder returns a raw Function2, Kotlin sees Function2<*, *, *>. Each field therefore needs an unchecked cast to Function2<Any?, Any?, Any?>, with @Suppress("UNCHECKED_CAST") on it. @JvmField and the field types stay as they are, so Java callers see the same signatures. The colours stay the same: 0x43A047, 0x1E88E5 and 0x757575.

One thing changes: the lambda's second parameter is now named changed rather than written as _ in Kotlin. ConfigEditor's version names it changed, but it only uses composer, so behaviour should match. It is still worth confirming the Java lambda returns Unit and not null. A test should invoke each field with a composer and check that it draws a Spacer with a SolidShape of the expected colour, the same as ConfigEditor's own link icons.